The data-loading use case has fallen out of step with the types it depends on. The load result's "was loaded" flags for settings, docs and users now carry boolean-style names, and the licence provider's permissions are queried by calling them rather than reading them as properties. Until the file-loading code follows suit, the module doesn't build. Bring it in line with no change in behaviour: the same files load, the same flags end up set, and forms-related files are handled exactly as before.

Right now the file-based loader writes `result.settingsWasLoaded` after the JSON settings import and `result.docsWasLoaded` when a docs file loads. It overwrites `result.usersWasLoaded` for every users file, so the last users file decides the flag. For the three forms-related files ("userbooks", "bookelements", "steplinks") it reads `licenseProvider.isAllowWorkWithForms` as a property and returns false when forms aren't allowed. A false result makes the file count as failed and go to the log folder. The result type and the licence provider are being renamed elsewhere: the flags gain an "is" prefix and the permission checks become calls. The FTP loader already sets `isUsersWasLoaded`, so this file has to match.

I'm going with a straight rename at each use site. I considered keeping the old names as aliases on the result type, but that would leave two names for one flag, and callers in other use cases are moving to the new names anyway. Each of the three forms branches keeps its own inline check. I'm not folding them into one, so the diff stays a pure rename and the per-book structure is untouched. Behaviour has to stay identical. That includes the users flag being reset to false by a later file that loads no users, and docs still being counted only on success.

Other callers of the result flags and the licence permissions probably need the same treatment. The remote-exchange and doc use cases seem to be covered; anything remaining still needs a look before it builds. A test should pin down three things: forms files return false and are treated as failed when forms aren't allowed, and load when they are; each of the three flags is set as before; the last users file still decides the users flag.